On the recent tasks screen, once the empty-list message appears it stays even after tasks later become available, so the list never comes back. The screen should switch back to the task list whenever there is something to show. The unused-task-count observer should also stop firing once the fragment's view is gone.

The refresh path sets the sections on taskAdapter, then checks whether tasks, recommendedTasks and newlyAssignedTasks are all empty. If they are, it hides recyclerView and shows emptyListText. There is no opposite branch, so after one empty refresh the views stay that way even when a later refresh returns data. I'll add an else branch that makes recyclerView visible and hides emptyListText, so every refresh sets both views explicitly. I'll also fix the comment that describes the one-way behaviour.

The observer on taskService.getUnusedTaskCount() is registered with the fragment itself as owner, yet it calls refreshTasks(), which touches binding. It probably outlives the view, and re-created views could stack up observers. I'll switch it to viewLifecycleOwner. A test should check that the screen goes from empty to non-empty and the list shows again.